The preferences helper exposes its string and int accessors under names with a stray "2" suffix: getString2, putString2, getInt2, putInt2. There is no first version beside them, so the suffix means nothing. It makes callers look like they are picking between two variants, and it reads oddly in the activities and the tests. I want these accessors to have plain names that match SharedPreferences' own getString/putString/getInt/putInt. Every caller in the app and the test suite should use the new names. Behaviour, preference keys and defaults must stay exactly as they are.

In PrefsUtil, getString2(key) returns getPrefs().getString(key, "") and catches a NullPointerException. putString2 applies a putString edit inside a similar try. getInt2(key, default) wraps getPrefs().getInt and catches any Exception. putInt2 applies a putInt edit. getStringOrDefault calls getString2 internally. Nothing in these bodies depends on the "2". The suffix only adds noise, and it hints at a parallel API that doesn't exist.

The fix is a pure rename: drop the suffix on all four methods and keep their bodies and signatures as they are. I could leave deprecated forwarding methods under the old names, or add the new names as aliases. That would leave two spellings live, which is the confusion I'm trying to remove. The project owns every caller, so a hard rename is cleaner and the compiler will flag anything I miss. I also need to check that no existing getString, putString, getInt or putInt overload in PrefsUtil would clash with the new names. Such a method would either conflict with the same signature or quietly become a second overload with a different default. I need to look at the top of the class before renaming.

The callers are spread around. In VodActivity, loadVodChans reads the per-category "vod_categoryId_<id>" date and resets pageNum and pageCount. onVodChansLoaded reads both page counters with a default of 1. The paging subscriber stores today's date and the page counters after each non-empty page. saveUpdateDate writes "the last update date vod". The renew flow writes Constants.newCodeHint as "0", "1" or "2" and stores "RenewToken". MainActivity resets "versionDisplay" in onCreate and clears "username_has" in onResume. It also reads versionCode, releaseNote, versionName and versionUrl for the update dialog, and handles the ad md5 and version keys. getStringOrDefault inside PrefsUtil has to follow the rename too. Other activities probably call these helpers as well, so I'll rely on a project-wide search plus the compiler rather than memory.

The keys are the main edge case. Stored data stays readable after the upgrade only if every key string is kept character for character, including the ones with spaces such as "the last update date vod" and "ad md5 for update". Defaults have to survive as well: 0 for versionDisplay and versionCode, 1 for the page counters, and "" for getString. The exception handling differs by type: NullPointerException for the string accessors, any Exception for the int accessors. I'll keep that exactly, so a rename can't change how a missing preferences instance behaves.

Tests also call these helpers directly. HomeTest seeds "last_channel" and "the last update date", and it polls "versionDisplay" and "ad version for update" in idleUntil lambdas. Those need the same rename or the test sources won't compile. Other test classes probably do the same, and the search will find them.

For verification, the existing suite already covers the behaviour that matters. The last-channel assertion shows that a putString/getString round trip keeps its value. The update-dialog test relies on versionDisplay reaching 1 through putInt and being read back with getInt and a default of 0. The ad-update test checks the version reaching 3 alongside the downloaded file. Those tests passing unchanged except for the method names is the best proof that this is only a rename. A focused check could also confirm that getString on an absent key still returns "" rather than null.